The FNS notices screen, opened from the notification centre, shows nothing the second time it is opened. After the user leaves it once, opening it again loads no notices. The tax service's notices to self-employed users must load every time the screen is opened. New notices that the user sees must still be acknowledged to the service.

In this file's waiting definitions, `NotificationHandler` is registered as a `Kind.Singleton` built by `ComponentFactory(15)`. That handler is the notices screen's view model. Because it is a singleton, the same instance comes back on every opening. When the first screen is left, the view model gets cleared, and the next opening receives that cleared instance, whose `onStart` load never shows anything. Kind 15 is also only waiting in the other `ComponentFactory` list, not actually built. The fix is to register it as a `Kind.Factory` in the main definitions, so each opening gets a fresh view model. It stays on `ComponentFactory(15)`, with construction moved into the built factory using `FnsRequestClient` aliased as `FnsRequestApi`.

This means deleting the singleton definition and its import here, removing kind 15 from the waiting factory, and updating that file's header comment. I also need the `NotificationHandler` class itself, plus `loadNotices` and `acknowledgeNotices` on the client. The class should keep the unacknowledged ids in `items` so that a failed acknowledgement is retried with the next visible items.

A test should open the screen, leave it, and reopen it, then assert that the notices load again. It should also check that each opening resolves a distinct instance.